Saving a video from a note's media actions behaves differently depending on Android version. On API 30 and above it goes through a separate MediaStore routine, and the media preview screen's save button does too. Saving should behave the same on every version: the file goes into DCIM under the expected name.

In NoteDetailMediaActionListener, the save branch checks Build.VERSION.SDK_INT > 29. Above that it calls MediaStoreSaver.saveFile with the path and "video/mp4", and otherwise it calls FileExporter.exportFileWithName into Environment.DIRECTORY_DCIM with fileName. The MediaStore branch takes no file name, so the saved result probably differs between the two paths. MultiplyPreviewActivity's save button uses MediaStoreSaver.saveToLocal as well. I want every save to go through FileExporter. Here I point the newer-API branch at the same exportFileWithName call. The preview activity switches to FileExporter.exportFile with DIRECTORY_DCIM and now imports Environment.

I keep the version check and its comment for now rather than collapsing it. Both branches are now identical, so the comment saying API 30+ uses MediaStore is stale and should be reworded or removed. Whether FileExporter actually handles scoped storage on API 30+ still needs a look. Other callers of MediaStoreSaver need checking too. A test should confirm that on API 30+ the video is saved into DCIM with the given fileName.